Across the activities and view holders, findViewById results are still cast by hand to RecyclerView, TextView and similar types. Recent SDK versions make findViewById generic, so these casts are redundant and cause lint warnings. Remove them so the code is cleaner and quiet under lint, with behaviour unchanged.

In ActivityFiles the RecyclerView lookup in onCreate and the two TextView lookups in the holder's update method each wrap findViewById in an explicit cast. Activity.findViewById and View.findViewById are generic in the SDK we compile against, so the return type is inferred from the declared variable and the cast adds nothing. I'm dropping the casts here and doing the same sweep in ActivityDirList, ActivityList, ActivityListByStr, ActivityLauncher, PublicationViewHolder and FileViewHolder. Where FileViewHolder first stores the result in a plain View and then casts it, I'll collapse the two lines into one typed assignment.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, only now through the inferred cast. I should probably confirm that compileSdk is high enough for the generic signature. If it isn't, these lines won't compile. No new test is needed. The existing screens should build and render as they do now.